The download details screen has two cards: the file card, which shows the destination path, and the source card, which shows the link. Both are built from the same block of layout code, pasted in both places: a padded, full-width column holding the text, then a row of buttons. Each card button's action is also built with its own copy of the same remember-or-create block. Because of this copying, any change to the card look has to be made twice and the two cards can drift apart. I want both cards to come from one shared definition, with no change to how they look or behave.

Today the file card's content lambda in DownloadPathContent opens a column. The column fills the width, is padded by 12 and spaces its children by 6. Inside it is a three-line, bodySmall, onSurface text of download.destinationPath, followed by a full-width row with 4 spacing and centred children. DownloadSourceContent does the same thing word for word, except that its text is download.url. After the row, both read a single `changed` flag from the download and the actions. Then, for each button, both fetch composer.rememberedValue(). If `changed` is set or the slot is EMPTY, they build a new DownloadLinkAction with a kind number and store it. The file card uses kinds 3 and 4, and the source card uses 0, 1 and 2.

The only real difference between the two openings is the string, so I'll move that opening into one package-visible static helper on DownloadPathContent. It takes the composer and the text and leaves the column and row open. Its callers keep adding their own buttons and keep closing both groups with the two existing end(true) calls. Closing inside the helper would mean passing the buttons in as a lambda. That is heavier than needed, and it would break the plain open-then-close shape the rest of this code uses. I'll keep the opening and closing in the callers and say so in the helper's doc comment.

The remember block gets a second helper that takes `changed`, the actions, the kind, the download and the notice, and returns the Function0. Each call still reads exactly one slot, in the same order as before, so the slot layout of the composition doesn't change. That matters because remembered values are matched by position. If I combined two reads into one, or changed their order, the values would get mixed up. `changed` stays computed once by the caller and shared by every button, exactly as now. The icon button and text button calls stay the same, with the same content keys and the same enabled flags: isCompleted for the file card's share, true for the rest. The only change is that they now get an already-typed Function0 instead of a cast Object.

DownloadSourceContent has to call DownloadPathContent.openCard and rememberLinkAction. The helpers sit in the same package, so package-private access is enough. Other files are getting similar tidying, such as ButtonRowContent's node opening and FeedScreens' rememberState becoming shared, but that work is separate from these two cards.

A test should check that both cards still render the same things: the path or URL limited to three lines, and the buttons in order (copy and share on the file card, copy, open and share on the source card). It should check that pressing each button runs the DownloadLinkAction of the right kind. It should check that share on the file card stays disabled until the download has completed. Finally, on recomposition with the same download and actions, the remembered actions should be the same instances, and they should be rebuilt when the download changes.